In the avatar recommendation list, tapping a thumbnail in a row's nested grid sometimes opens the image viewer on the wrong picture, or on an index past the end. This happens when some of the row's entries fail to load into the image list. The viewer should open on the picture that was actually tapped.

The click handler rebuilds imageUrls and imageIds from the row's getHeadLists(), taking the row from holder.getLayoutPosition(). Each entry is added inside a try/catch. When an entry throws, it is printed and skipped. The handler still passes the raw grid position to ImageDetailsActivity. So every skipped entry before the tapped one makes the index point one picture too far. If enough entries are skipped, the index can run past the end of the lists. The index has to be counted within the lists actually built, not within getHeadLists().

I keep the loop as it is and carry a separate target index that starts at position. It drops by one for each failure at an index below position. Then I clamp it to between 0 and imageUrls.size() - 1, using 0 when the list is empty. The clamp covers the case where the tapped entry itself failed and sits at the end. A test should fail some entries before the tapped one and check that the index shifts back. It should also cover a failed last entry and all entries failing.